The tests never check another user's personal page. Nothing confirms that the page lists that user's works with a correct count. Nothing confirms that a signed-in viewer can follow them, or that the fan count on the page rises by one when they do and drops back when they unfollow. A regression in following or in the counts would go unnoticed. Coverage for this flow is wanted.

In PersonalTest the tests cover the signed-in user's own centre: its entries open by keys, and signing out goes to LoginActivity. Nothing opens PersonalHomePageActivity with another user's userId. So the "other user" layout is untested: the works header, the work titles, the fan label and the follow button. I'll sign in with LoginTest.signInByQr first, because following needs a signed-in user. Then I start the page for user 5004, whose stub data probably holds two works, 星河长明 and 一起唱吧.

I don't want to hard-code the fan number. Instead I find the text that starts with the ugc_btn_ta_fans string plus a space, and parse the rest as the "before" count. The test then presses DOWN twice and asserts focus lands on btn_follow_other, so keyboard navigation on a TV is pinned down too. Pressing CENTER should show before+1. Pressing CENTER again should return to before, which checks that unfollowing really reverses the count rather than only changing the button. The works header should read the ugc_he_work string plus " 2". Settle times need to be generous, since the page and the follow call load asynchronously.